The gallery picker screen no longer builds against the current grid and audio cell adapters. Those adapters now expose their single-mode flag, selection lookups and click callbacks as mutable properties rather than setter functions, and the gallery screen still calls the old setters. Other screens that use reworked adapters have the same problem. I want the gallery screen to compile again and to behave exactly as it does now. That covers single-pick versus multi-pick, selection matched by file path, the 1-based selection badges, camera and preview taps, and the audio tab.

The gallery activity wires up two adapters. The cell adapter drives the image/video grid and the audio adapter drives the separate audio grid. For the cell adapter it installs a selection predicate that matches on `availablePath`, because `LocalMedia` objects are rebuilt on each album load. It installs an index lookup that returns the 1-based position in `selected`, where 0 means unselected. It also installs a media-click handler that either delivers directly in single mode or opens preview in multi mode, a toggle handler, and a camera handler that checks permission first. The audio adapter gets the same kind of predicate and index lookup keyed on `path`, plus an item-click handler and a play handler. Single mode is turned on in `initData` when the option mode is SINGLE. When switching to the audio tab, `singleMode` is set from the option mode.

All of this goes through setter calls such as `setSelected`, `setSelectedIndexOf`, `setOnMediaClickListener` and `setSingleMode`. The adapters now expose these as Kotlin properties, so the calls no longer resolve. The fix here is to assign to the properties directly: `singleMode`, `isSelected`, `selectedIndexOf`, `onMediaClickListener`, `onToggleListener`, `onCameraClickListener`, `onItemClickListener` and `onPlayClickListener`.

I could add thin setter functions back onto the adapters so this file stays untouched. I'm not doing that. The other screens that depend on reworked adapters are moving to property assignment, including the tab adapter, the requirement adapter, and the task and material adapters. Keeping two styles for the same callback would only invite drift. The lambda bodies stay exactly as they are. Only the way each lambda is handed to the adapter changes.

The main risk is type mismatch, so I need to check each lambda against the property types. The media click takes the item and a position. The toggle uses the same shape but ignores the position. The camera callback takes no arguments. The selection predicate returns a Boolean and the index lookup returns an Int. If any property is declared nullable, plain assignment still works. The media-click body ends in an `if` without an `else`. That is fine only if the property's return type is Unit, which it probably is, but I'll confirm. None of these gallery lambdas use labelled returns. So I don't need the `add@`/`delete@` relabelling that the task-publish screen needs once its `return@setOn…` labels disappear. A name like `isSelected` now reads as a function-typed property rather than a boolean, so I'll check that nothing elsewhere in the file treats it as a plain flag.

These are likely not the only call sites of these adapters. Any other screen that calls the old setters on the gallery cell or audio cell adapter needs the same treatment. I still need to search the project for those callers, since they will fail the same way.

A test should pin down the behaviour that must survive. In single mode, tapping a video triggers audio extraction and tapping an image delivers straight away. In multi mode, tapping an image opens preview and tapping the badge toggles selection. After the album reloads, a previously selected item still shows as selected because matching is by path. The badge shows 1-based order and shows nothing for index 0. Switching to the audio tab leaves the audio adapter's single mode equal to whether the picker is in SINGLE mode. Tapping an audio item delivers it in single mode and toggles it otherwise.